The area picker crashes when the cache holds no entry for the requested area key, because the loop over the cached list assumes the list exists. It should instead show an empty section. Separately, the picker's instance reference should not be shared across all picker objects.

Right now the code reads `allAreas` from `areaCache.get(areaKey)` and loops straight to `allAreas.size()`. A missing key returns null, so the picker throws a NullPointerException rather than showing nothing. The smallest fix is to fold the null check into the loop condition. With a null list the loop body never runs, nothing is tagged "#" or added to `areaList`, and the rest of the method carries on. I could return early instead, but that would skip any code after the loop in this method, and I'd rather not change what follows.

The `instance` field is declared static, which ties every picker to the last one created and probably keeps it alive after its view is gone. I'll make it a per-object field. Any place that reads it in a static way still needs a look. A test should cover a missing cache key: no exception, and `areaList` gets no new entries.